The CourseDetailActivity test for a signed-up free course suppresses unchecked warnings for the whole test method. It also pulls the player's mUri field by reflection twice. The suppression could hide real type problems elsewhere in the method, and the repeated reflection makes the test harder to read. The test should compile cleanly without a blanket suppression and should read the player's URI only once, with the same checks as today.

The test signedUpFreeCourseIsUnderMyCoursesAndItsLessonsPlay carries @SuppressWarnings("unchecked") on the whole method. Inside it, ReflectionHelpers.getField is called on the VideoView for "mUri" once for the assertEquals against the m3u8 address and again to fetch the playlist. getField is generic, so assigning its result to Map<String, String> headers probably infers the type without an unchecked cast. That would make the annotation unnecessary. I want to drop it and let the compiler say whether any warning really remains. If one does, the right fix is a local suppression on that one declaration, not on the whole method.

I also read mUri into a local String uri after the Wait.until, then use that same value in the assertion and in the get call for the playlist. This leaves one reflective read after the wait and keeps the URI that is checked identical to the one that is fetched. Behaviour stays the same: the same URI equality, the cookie matching "keys=[0-9a-f]+", the key URI found in the playlist, and the 16-byte key. The test should still pass unchanged. Other files in this change may need a similar cleanup, and I still need to check them.